Robolectric test classes built on the shared test base leak process-level state from one test into the next. EventBus's default instance still holds earlier screens and sticky events. ButterKnife's click debouncer can stay switched off, so later clicks are ignored. Every test should start as if in a fresh app process, without each test class resetting this state on its own.

The Robolectric tests run many tests in one JVM, so static singletons survive between tests in a way they never survive a real app process. DashboardJobsTest already works around one of them. It has its own freshEventBus method, marked @Before and @After, which clears EventBus.defaultInstance through reflection so screens from earlier tests don't get events and sticky events don't carry over. No other test class gets that reset. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click switches it off, and it only switches back on when a posted runnable runs on the looper. If a test ends before the looper runs that runnable, the next test's first click is swallowed.

I'll move the reset into AppTestBase as one @Before method that clears EventBus's defaultInstance and sets DebouncingOnClickListener.enabled back to true, both through reflection because neither is public API. Then every subclass gets both resets, and DashboardJobsTest can drop its own copy and the imports it needed. I keep only @Before because resetting before each test is enough to keep state from leaking in. A later reset would add nothing. Reflection ties the tests to those private field names, so a library upgrade that renames them should fail loudly in setup rather than quietly. A good check is a test whose first action is a click right after a test that clicked, and which asserts that the click takes effect.